When the main screen is opened from the recent-apps list, the intent it was started with is ignored, so whatever that launch pointed to is never shown. Every fresh start of the main screen should handle its launch intent, whatever way it was opened. The separate saving and restoring of the selected tab index should also go, which simplifies the activity's state handling.

Right now, when `savedInstanceState` is null, `onCreate` calls `showPage(0)` and then calls `route(intent)` only if `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is not set. The comment says a launch from recents replays an old intent whose type was already handled. In practice that skips routing for every recents launch, including ones where nothing handled it before, such as after the task was cleared. So I make the fresh-start branch always call `route(intent)` after `showPage(0)`. I also drop `KEY_PAGE`, the `onSaveInstanceState` override and the else-branch that read `page` back and called `updateNavigation()`.

Without that branch, a recreated activity no longer restores `page` or refreshes the navigation itself. I still need to check how fragments and the bottom navigation come back after recreation, and what `page` starts at, so the selected tab and the visible fragment stay in sync. Tests should show that a recents launch with a routable intent is routed. A rotation test would show whether the tab state holds up.